The test that checks an entry at the present takes the box readings also covers the engine synchronization malfunction case. It does this by logging the malfunction partway through and then opening the insert form a second time within the same test. That makes one test carry two unrelated behaviours, and its doc comment mixes them as well. The malfunction case depends on state left over from the first half: the earlier frame's readings and the form's earlier run. I want the malfunction behaviour covered by its own test with its own setup, so a failure points at the right behaviour.

Today entryAtThePresentTakesTheBoxReadings first checks that an entry with event code 1 at the present stores the latest odometer and engine hours from the connected truck. Those values are 98224.4 and 6120.8. The test then keeps going. It builds an EldEvent with event type 7 and malfunction code "E" for truck 31 and inserts it on a background thread through the RoomDatabaseWrapper. It settles main, reopens the form from logs, types Plainview, TX, confirms the missing trailer, and asserts that the stored event code 4 has odometer 98224.4 and engine hours "0.0". The doc comment describes both halves.

The second half only passes because the first half already pushed a frame onto the connected truck, and because the main window and logs tab are already set up. If the reading-propagation part broke, the malfunction assertions would fail or mislead too. You could not tell which rule broke. The malfunction rule is its own behaviour: with the engine synchronization malfunction logged, engine hours are withheld but the odometer is kept. It deserves its own name.

I could leave one test and add a comment, or split it with a shared helper. A plain separate test is clearer and matches how the other tests in this class are written. Each one starts with mainWindow for a driver, arranges its state, opens the form, and asserts on lastDutyEvent. So I am cutting the malfunction half and the second sentence of the doc comment out of the readings test. I am adding entryLeavesEngineHoursWhileTheEngineMalfunctionIsLogged, which signs in as jonas.eklund with the same credentials and logs the same malfunction event. It then sets JSON_CONNECTED_TRUCK directly through EventBus2 to truck 31, BW-31, with latestOdometer 77301.9 and latestEngineHours 5012.6. After that it opens the insert form via logsTab() and records an on-duty entry at Plainview, TX.

I am using distinct readings, 77301.9 and 5012.6, so the new test cannot pass off values left from another test's frame. The odometer assertion of 77301.9 proves the truck data really reached this entry. The "0.0" engine hours then shows suppression actually happened, and not that the readings were missing. The malfunction is inserted and the thread joined before the truck JSON is put and before the form opens. That way the app should already know about the malfunction when it builds the entry. I should check that the form, or whatever reads malfunction state, sees the inserted event without the StartHost.settle(main) the old flow called. If it needs that, I add a settle before opening the form.

Edge cases to keep in mind: the malfunction timestamp is one minute in the past, so it counts as active now. Its truckId of 31 must match the connected truck's id in the JSON, or the rule would not apply. confirmMissingTrailer is still needed, since no trailer is set.

No production code changes. The readings test keeps its first half unchanged. It still asserts event code 1 with 98224.4 and 6120.8. The new test pins down event code 4, odometer 77301.9 and engine hours "0.0" when the engine synchronization malfunction is logged.